The search presenters and view holders refer to RxJava through unclear short names such as rx.c_2, rx.e.a_2, rx.b.g, rx.b.b and rx.a.b.a_2. These do not say what they are and do not match the normal RxJava and RxAndroid API. Readers cannot tell what the search chains do. Each reference should name the real Observable, scheduler and function type, without changing behaviour.

In SearchUserPresenter the query chain wraps the keyword with rx.c_2.a and subscribes on rx.e.a_2.d(). It maps with an rx.b.g that runs the user query. It observes on rx.a.b.a_2.a() and passes an rx.b.b for results and another for errors. From how the chain uses them, these are Observable, the io scheduler, Func1, AndroidSchedulers.mainThread() and Action1. I will spell each one by its full name: rx.Observable, rx.schedulers.Schedulers.io(), rx.functions.Func1, rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1. I use fully qualified names rather than imports because the sibling presenters are written the same way. The operator calls (.a, .b, .e) stay as they are, so thread hops and ordering stay the same. That includes the existing note that page is read when the query step runs.

The same rename has to happen in SearchMessagePresenter, MessageSearchPresenter and ImSearchUserPageViewHolder. The view holder also imports the main-thread scheduler, and its ChatOpenAction and ErrorLogger implement the callback type. Other users of the old names probably still need a look. A test should pin down three things: the query runs off the main thread, results arrive on the main thread, and errors reach the error callback.